The shared layout-modifier helpers that the screens call have single-letter names (a field `c` for the fill-max-size modifier, and methods `d`, `e`, `i`, `j`, `l`, `r`, `s`). Nobody can tell from a call like `a_2.i(..., 36)` or `a_2.l(..., 0.0F, 6, 0.0F, 0.0F, 13)` what layout it builds, so the update dialog, settings, live and feed screens are hard to review and easy to get wrong. I want these helpers to have names that say what they do (fill width, fixed width, padding and so on) and every caller updated to match. Layout behaviour must not change.

In the update composables, each layout modifier comes from `androidx.compose.foundation.layout.a_2` through an opaque member. The host box and the scrim take the static fill modifier `c`. The card chains `s(640)` and `i(..., 36)`. The button column row uses `d(modifierCompanion, 1.0F)` wrapped in `l(..., 0.0F, 6, 0.0F, 0.0F, 13)`, and each of the three buttons gets its own `d(modifierCompanion, 1.0F)`. The code works, but the names carry no meaning. A reader has to look up every helper to learn whether 640 is a width cap or a padding, and whether 36 is padding at all.

The fix is a straight rename of the helpers, with every call site updated in the same pass. I map each name from how its callers use it. `d(mod, 1.0F)` is a fill fraction, so it becomes `fillMaxWidth`. `s(640)` caps the card width, so `widthIn`. `r(mod, width)` sets an exact width, so `width`, and `e(..., height)` becomes `height`. `i(mod, 36)` is one all-sides value, so `padding`. `j(mod, 10, 4)` and `j(mod, 48, 32)` take a horizontal and a vertical value, so they also become `padding`, as an overload. `l` takes four sides plus a trailing 13. That looks like a defaults mask where only top is given, so I call it `paddingDefault` to mark that it takes the mask. The static field `c` becomes `FillWholeMaxSize`. The method form `c(mod, 1.0f)` becomes `fillMaxSize`, so the field and the method no longer share one letter.

I don't want to add wrappers or aliases that call the old names. That would leave two vocabularies in the codebase, and the old single letters would keep showing up in new code. A rename with no argument changes keeps each call identical in behaviour. It only changes how the call reads.

Merging `i` and `j` into one `padding` name is the part that needs care. Java picks the overload by parameter count. The one-value form takes a modifier and one number, and the two-value form takes a modifier and two numbers. So `padding(x, 36)` and `padding(x, 10, 4)` should still bind to the right body, but I'll confirm that neither helper has another overload of the same arity that could clash. `paddingDefault` keeps its own name on purpose. Folding it into `padding` as a five-argument overload would hide the mask argument, and callers could pass a wrong mask without noticing. I also need to check that `FillWholeMaxSize` stays the same `FillElement` type, because the scrim code assigns it to a `FillElement` local.

Beyond this file, the same helpers are used in the live section, the settings screen and the feed screens. Those callers, and any other file that references the old letters, have to move to the new names in the same pass, or the build breaks. The compiler will catch any call site I miss, which is one reason a plain rename is safer than something looser.

For testing, nothing at runtime should differ, so the main check is that everything compiles and the existing UI checks still pass. Where a test can inspect modifier chains, I'd pin down three things. The update card still applies a 640 width cap and 36 padding on all sides. The button row keeps full width with 6 of top padding only. And `padding(mod, 10, 4)` still produces horizontal 10 and vertical 4, not 10 on every side. That last check is what guards against the overload resolving to the wrong helper.